On the asset detail screen, the asset's card takes up enough room that its maintenance history no longer fits on the first view. The test still expects an entry like "Seal replaced" on first render. It should check the header and asset name at once, and the history only after scrolling.

Right now the AssetDetailActivityTest opens the detail screen from the main screen and advances time by 1000. It lays out the decor view and asserts that the visible texts contain "Asset Details", "Water pump" and "Seal replaced" all at once. With the history placed below the asset's card, "Seal replaced" probably is not laid out on the first pass. So the single containsAll check mixes two things: what the screen shows immediately, and what it shows only after a swipe.

I split the check. The header and the asset name stay in the first containsAll. Then I scroll the root up by 600f through the AssetData helper and assert "Seal replaced" on its own. That pins down that the history can be reached by scrolling, not merely that it exists somewhere in the hierarchy. I still need to confirm that AssetData.scroll exists and re-lays out the view. I also need to confirm that the later AssetData.type into the remark field still finds that field after the scroll.